The anonymous callbacks in CraneHomeActivity and the similar activities use meaningless parameter names such as `i`, `s` and `set`. This covers the JPush alias callback, the tab selection listener and the share callbacks. A reader cannot tell what these values mean without looking up the SDK interfaces. In the tab listener, `i` is compared against `currentTab` and used to pick the child view, which makes that logic harder to follow. The parameters should have descriptive names, and behaviour must stay exactly the same.

In CraneHomeActivity, `gotResult(int i, String s, Set<String> set)` receives what are probably the JPush response code, the alias and the tags. `onTabSelect(int i)` and `onTabReselect(int i)` receive the tab position. The share listener's `onComplete`, `onError` and `onCancel` each take an `int i` that is probably the platform action code. Only the tab listener actually reads its parameter. It uses the value to fetch the tapped child of `tlTab` for the animation, to compare against `currentTab` for the early return, to assign `currentTab`, and to drive the `switch`. That is where the unclear name hurts most.

The fix is purely a rename. I'll use `responseCode`, `alias` and `tags` for the JPush callback, `position` for both tab callbacks, and `action` for the share callbacks. The signatures are interface overrides, so parameter names have no effect on dispatch. I'm not adding wrappers or shared helper classes: the callbacks differ per activity, with some calling `shareSuccess()` and some staying silent, and consolidating them would be a larger change than this cleanup warrants. The one hazard is a missed occurrence inside `onTabSelect`. A leftover `i` would either fail to compile or, if some `i` were in scope, silently read the wrong value. So every use in the method body (getChildAt, the equality check, the assignment, the switch) must switch to `position`.

The same share-callback pattern appears in DriverHomeActivity, RepairDetailsActivity, CraneDetailsActivity, DetailsCraneActivity, the tyre repair activities, DetailsRepairActivity and CarefulDetailsActivity, and the JPush-callback pattern also appears in DriverHomeActivity. Those get the same names so the code base reads consistently. No new tests are needed beyond a successful build. A quick manual check should confirm that tapping the current tab still only animates, and that share error and cancel still show their toasts.